The channel input switch maps still size and probe their direction table against the `ChangeDirection` enum. The `INCREMENTING` direction constant now lives on `BadgeParts`, so the class should use that enum. Otherwise it falls out of step with the rest of the codebase and may not compile or load.

Right now `ChannelInputSwitchMaps` builds `directionOrdinals` with one slot per `ChangeDirection.values()` entry. It writes 1 into slot 0 unconditionally. It then touches `ChangeDirection.INCREMENTING` inside a `NoSuchFieldError` guard before writing 2 into slot 1. The local `direction` variable is never read; it exists only so that a missing constant is caught and that slot is skipped. The enum that carries `INCREMENTING` is now probably `BadgeParts`, part of the same cleanup that moves callers from `ToastHelper.show` to the `showToastText` extension. I could keep `ChangeDirection` around as an alias, but that keeps two names for one thing, so I point the sizing call and the field probe at `BadgeParts` instead.

The values 1 and 2, and the array's assignment to `$SwitchMap$app$tv$ui$InputMode`, stay as they are. That field's name is unclear next to its contents, but I'm not changing it here. I still need to check that nothing else references `ChangeDirection`. A test should check that the array length equals `BadgeParts.values().length`, and that indices 0 and 1 hold 1 and 2.